When the dictionary workbook cannot be opened, for example because the file is missing, the failure is only printed. The dictionary is then left unusable with nothing to show for it. Opening a missing or unreadable file should fail loudly, keeping the underlying I/O error, so the cause is clear.

Today openExcelWorkbook catches IOException and BiffException, prints the stack trace and carries on. isWorkbookOpen stays false and the workbook keeps its old value, which may be null, so later lookups fail in some unrelated place. I'll rethrow both as an IllegalStateException that carries the filename as its message and the original exception as its cause. I'm not declaring checked exceptions because that would ripple out to every caller of the Dictionary constructor. The doc comment needs to say the error is now thrown on.

In DictionaryTest I'll build a Dictionary on "formularz/brak.xls". The test expects the constructor to throw and checks that the cause is a FileNotFoundException. Dictionary.filename and isWorkbookOpen are static and shared by the running program, so this test changes state other tests depend on. I'll save filename before the call and put it back in a finally block. I'll also set isWorkbookOpen back to true there, probably the state the earlier assertions ran with.